The controller class in the reminder package is currently called ConversationComponent, although the factory that builds it and the members injector that fills it are both named after a reminder controller. The name reads like a Dagger component, which it is not, and anyone tracing what `clientProvider` or `talkbackProvider` hands out is pointed the wrong way. I want the class to carry the reminder-controller name its factory and injector already use, with every injection site referring to it consistently. Nothing about what gets injected, or in what order, should change.

Today `AddMessageActivityInjector` keeps a `clientProvider` typed as `Provider<ConversationComponent>`. It takes that provider in its constructor and in the static `create`, which returns a `MembersInjector<AddMessageFragment>`. The same type appears in the actions-dialog injectors as `talkbackProvider` and `provider7`. In the reminder package, `ReminderControllerFactory` is a `Factory<ConversationComponent>`, and `ReminderControllerMembersInjector` is a `MembersInjector<ConversationComponent>` that fills `notifier` and `preferences`. So the thing is built and injected under one name and typed under another. It is also unclear why an injector called `AddMessageActivityInjector` targets a fragment, but that is not what I am fixing here.

The real problem is naming. "ConversationComponent" suggests a Dagger `@Component` or something scoped to a conversation. In fact the object is a controller built from an `Application` and a `ReminderQueue`. I could go the other way and rename the factory and injector to match the class. That would spread the misleading name further, and it would clash with the component idea Dagger code already uses. Java has no type alias, so keeping both names is not an option either. The clean move is to rename the type to `ReminderController` and update every reference.

In this file the change touches only the type. The import switches to `com.yahoo.iris.sdk.reminder.ReminderController`, and three places change their generic type: the field, the constructor parameter and the `create` parameter. The field and parameter names stay `clientProvider`, and the argument order in `create` stays exactly as it is. That order matters because the comment warns that several parameters share a type, such as the two `EventBus2` providers, so a swap would compile and inject the wrong object. A pure type rename leaves every position where it was. The assertion-only null checks also stay as they are, so a null provider still slips through in a normal build. That behaviour is unrelated to this rename.

Other places must move in step:
- the class declaration itself;
- `ReminderControllerFactory` and `ReminderControllerMembersInjector`, including their comments that mention the old name;
- `TextActionsWithPhotosDialogMembersInjector` and its comment about what goes into `talkbackProvider`;
- `ActionsFragment_MembersInjector`.

The fields on `AddMessageFragment` and the actions dialogs that receive these providers probably also declare the old type, so they need a look. So do any modules or component wiring that call these `create` methods. A project-wide search for `ConversationComponent` should come back empty afterwards.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, I want the injection graph to keep building. The fragment's client should be an instance produced by `ReminderControllerFactory`, with `notifier` and `preferences` set by its members injector. The dialogs' `talkbackProvider` should resolve to the same type. A check that `create` passes its providers through in the same positions would catch an accidental reorder during the edit.